Lint flags the explicit casts on findViewById results in help_adapter as redundant. The same pattern runs through the other adapters, fragments and activities. We want these warnings gone so the view lookups read cleanly. Behaviour should stay exactly the same.

In help_adapter, both holder set-ups wrap findViewById in a cast before assigning. The viewHolder fields _one and _two get (TextView) casts, and so does the watchHolder field _text. Since findViewById is generic on recent SDKs, the target type is inferred from the field being assigned, so the casts add nothing. The only effect is a redundant-cast warning.

The fix is to drop the casts and keep the assignments otherwise as they are. The fields are probably already typed as TextView, which the inference relies on, but that still needs a look. A mismatched view in the layout would still fail with a ClassCastException, just as it does today. The same cleanup applies to the other adapters, fragments and jenifferScreen. In those files, imports that end up unused (LinearLayout, TextView, FrameLayout) should be removed. There is no behaviour to test beyond confirming the project compiles and the list views still render.